The stop details on a route's timeline can list the same alert more than once. This happens when an alert reaches the stop both through the stop's stop-and-route alerts and through the route's. Each alert should appear once, in a stable order, so riders aren't shown repeated warnings.

In stopDetails, `alerts` is built from three sources. The first is the stop's own localizedAlerts. The second is the stop's stopAndRouteLocalizedAlerts filtered by routeId. The third is the route's stopAndRouteLocalizedAlerts filtered by stopId. The concatenation is passed through `vk.p_2.F`, whose purpose is unclear. A stop-and-route alert that matches both this stop and this route can come from both sides, so without real de-duplication it is listed and shown in the dialog twice. I'll drop the unclear wrapper and call Kotlin's `distinct()` on the combined list. It keeps the first occurrence, so own alerts stay ahead of stop-and-route ones.

`distinct()` depends on the alert type's equals. That is probably a data class, but I still need to check that the same alert from the stop side and the route side compares equal. An empty result with no route details still means no column and no dialog. The `toColor` import moves to `app.util`, which matches the new stop row file. A test should give a stop and a route that share one stop-and-route alert, and check that it appears once and that order is kept.